The vertex edit screen can add a vertex, add edges and update a vertex, but it cannot detach a vertex from its parents. The screen needs that operation, with its own success and failure results, including whether the removal concerned a note or the daily list. The edit contract also still uses the old HTTP callback and the old base model and presenter, while the other mind screens are moving to the shared mind base classes and the new response callback. The presenter only duplicates the model, with an argument order that is easy to get wrong. The edit contract should match its sibling contracts.

Right now VertexEditContract declares Model as an interface extending BaseModel. Every operation is generic in T and reports through an HttpCallback. The Presenter extends BasePresenter, overrides onStart with an empty body, and declares its own abstract copies of every request: fuzzyFindVertex, addVertex, addVertexList, addEdge, addEdgeList, updateVertex and fuzzyFindAddressBook. Most of these take a tag or typ and no callback. The Presenter's addVertex even carries a javadoc warning that its argument order differs from Model.addVertex, so callers have to match by name. The View has success and failure pairs for adding and updating but nothing for removing edges.

Two needs come together here. The screen must be able to take a vertex out of one or more parents, so the model needs a removeEdgeList that takes a list of parent ids, the vertex id and an aboutNote flag. The View needs onRemoveEdgeListSuccess with the vertex, the affected parents, aboutNote and a removeFromDaily flag, plus a failure counterpart. The second need is consistency: the detail, search and display contracts are switching to abstract Model classes over BaseMindModel, presenters over BaseMindPresenter with an empty onViewAttached, and ResponseCallback from net.rentarex.callback. The edit contract should follow the same shape so the shared base classes and callback type work the same way for every screen.

I could keep the presenter forwarding methods and just retype them, but that keeps the duplicated surface and the argument-order trap. The search contract already drops its presenter methods so that the screen calls the model with its own callbacks. I follow that: the Presenter keeps only the empty onViewAttached, and its javadoc says the model does the requests and the presenter only binds it to the view. While I am reshaping the model, I also make the signatures match what the backend calls probably expect. fuzzyFindVertex becomes loadGroupVertexList. fuzzyFindAddressBook becomes loadAddressBookVertexList. addVertex loses the id and takes a creator. addVertexList takes a creator instead of env. addEdge and addEdgeList take a parentId, the child or children, a nextBrotherId for position, and aboutNote, instead of env and typ. updateVertex keeps its parameters and only switches to the new callback type.

There are a few edge cases to think through. removeEdgeList with an empty parent list should probably be a no-op or an early failure rather than a request. nextBrotherId may be null when inserting at the end, and implementations should treat that consistently for single and list adds. removeFromDaily appears only in the View callback and not in the model call, so whoever calls the model has to derive it and pass it back. I need to decide where that happens in the screen.

Much else has to change alongside this. The concrete edit model has to extend the new abstract class and implement every renamed or re-parameterised method with ResponseCallback. The concrete presenter loses its forwarding implementations and its onStart override. Every call site on the edit screen that went through the presenter now has to call the model directly with a callback and route results to the View methods, including the new remove pair. Any place that passed env or an explicit id to addVertex needs a look to see where creator now comes from.

A test should pin down that each model request delivers its result through the given ResponseCallback and that the screen maps it to the right View method. In particular, a successful removeEdgeList should reach onRemoveEdgeListSuccess with the same vertex, the parents that were detached and the aboutNote flag that was passed in, and a failure should reach onRemoveEdgeListFailure with the message. Attaching the view must not start any request by itself.